Showing a toast from a background thread, through ToastUtil.showToast or the top-level toast helper, currently blocks that thread and never returns. Worker code, such as a download failure or a missing app market, therefore gets stuck after reporting a message. Calling either helper off the main thread should return at once, and the message should still appear on screen. We also want the manifest metadata lookups covered by tests, so that a missing key falls back to the given default.

Both toast helpers check whether Looper.myLooper() is the main looper. If it is not, they call Looper.prepare(), make and show the Toast, and then enter Looper.loop(). The comment in ToastUtil already says the calling thread does not return from there. loop() runs forever on that worker, so any code after the toast call never executes, and the thread leaks. One fix would be to keep the private looper and call quit later, but that still ties a toast to a thread that may finish first. The simpler fix is to post the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper(). The caller then returns at once, and the toast is shown on the main thread the way Android expects. The main-thread branch stays the same in both helpers. Because the two copies are near duplicates, both must change.

The test starts two threads, one calling ToastUtil.showToast and one calling toast. Each is joined with a timeout, and the test asserts that neither is still alive. It then idles the main looper and checks that ShadowToast.shownToastCount() is 2, so a fix that returns but drops the message would fail. While I am in this test class, I will also cover MetaDataUtil's service, receiver and activity lookups, using JGBCommonService, JGBReceiver and SplashActivity with a key that probably has no metadata entry. I expect each lookup to return the supplied default rather than throw.